The profile code in MyProfile is hard to read. The parameters and locals in synchronizeProgress, submitProfile, getUID and setUID carry meaningless numeric suffixes: uid1, easy21 and responseCode1. The values read back from the server are named easy2, medium2 and easy22, which are easy to confuse with the easy2 difficulty. The request maps are raw HashMaps, and the thread body ends with a stray semicolon after run(). I want the code cleaned up so the names say what they mean and the compiler stops warning about raw types. Behaviour and the wire format must stay exactly as they are.

Right now synchronizeProgress takes uid1, easy1, easy21, medium1 and hard1. It puts each difficulty into a raw HashMap under "easy", "easy2", "medium" and "hard", adding one to each value. It then reads back three ints (easy, medium, hard), three UTF strings (nick, comment, website) and a final int for easy2, subtracting one from each int. The locals holding those reads are easy2, medium2, hard2 and easy22. Because one of the difficulties is itself called easy2, a reader can't tell whether easy2 is the local easy-progress value or the second easy difficulty. submitProfile, getUID and setUID carry the same "1" suffixes with no reason for them.

The fix is purely cosmetic. I drop the suffixes so the parameters become uid, easy, easy2, medium and hard. That frees the name easy2 for the parameter, so the values read from the server need distinct names. I'll call them sentEasy, sentMedium, sentHard and sentEasy2, meaning the values the server sent back. I considered naming them after the profile fields, but the parameters already own those names, so a prefix is the clearest choice. responseCode1 becomes responseCode in both methods. In getUID and setUID, uid1 becomes uid.

The edge that matters is the wire protocol. The map keys, the plus-one and minus-one shifts, and the read order must not change. The read order is three ints, three strings, then the trailing easy2 int. It is easy to slip when renaming, for example by assigning sentEasy2 from the first read or by swapping medium and hard. So I keep every readInt and readUTF call in place and only rename the variable on its left. The profile.easy, easy2, medium and hard assignments then map from the matching sent values. I also need to make sure no renamed local now shadows a parameter. With the sent prefix, nothing collides.

For the maps, I type them as HashMap<String, Object>. Values are Strings and autoboxed Integers, so Object is the honest value type. It removes the raw-type warning without needing a suppression. The stray semicolon after run()'s closing brace inside the anonymous Thread is an empty member declaration and can simply go.

Other code changes with this. In Main, the caller copies uid into a final uid1 just so the AsyncTask can capture it. Making uid final at declaration is cleaner, so I'll do that and pass uid straight to synchronizeProgress. The argument order there is getLocked for 0, 3, 1 and 2. That maps to easy, easy2, medium and hard, and the renamed parameters keep that order, so nothing moves. The other MyProfile variant gets the same typed HashMap treatment, and its @SuppressWarnings("unchecked") annotations become unnecessary. A few nearby spots get similar tidying: LevelProvider.getLocked's dead initialisation, Game's s1 and s2 renamed to title and message, and the needless String.valueOf calls in Model's exception messages. None of these change behaviour.

There isn't much new to test since behaviour must be identical. The valuable check is a round-trip test of the protocol. It should capture the serialized map and assert the keys and the shifted values (uid, easy+1, easy2+1, medium+1, hard+1). It should then feed a stream with ints, strings and the trailing easy2 int, and assert that easy, easy2, medium, hard, nickName, comment and website come out in the right fields with one subtracted. That pins down exactly the ordering a rename could break. For getUID and setUID, storing a uid and reading it back from the same preferences is enough.